The paged response type for starred role templates, and its item type, have names ending in a bare "1" (RoleTemplate1Response and RoleTemplate1). That suffix says nothing about what they hold, and they are easily confused with RoleTemplate and RoleTemplateResponse. They should be renamed so the names show they are starred templates, with no change in behaviour.

In RoleApi, the endpoint that takes per_page, sign and a token header returns Response<RoleTemplate1Response>. That bean pages RoleTemplate1 items, which differ from RoleTemplate in that created_at and templates are non-null. RoleTemplateResponse's KDoc also points readers to RoleTemplate1Response. Since the "1" carries no meaning, I am renaming both types to StarredRoleTemplate and StarredRoleTemplateResponse. I am not merging them with RoleTemplate, because the nullability differs and merging would weaken the types. Every field name stays exactly the same, so JSON mapping is unaffected.

Besides the two bean classes and their KDoc, I need to update the import and the return type in RoleApi, plus the comment in RoleTemplateResponse. Callers that consume this endpoint's result probably reference the old names too and still need a look. A compile of the module is the main check. A parsing test should also confirm that a sample page still deserializes into StarredRoleTemplateResponse, with nullable from and to and non-null created_at.